The flight-input handler in the networking setup binds the sender to a local Player variable and only afterwards checks whether it is a ServerPlayer. It also pulls in an import that exists only for that variable. The handler should be tidied to do the check directly, with behaviour unchanged.

Right now, when a ChocoboFlightInputPayload arrives, the handler queues work on the main thread. Inside that work it assigns context.player() to a Player local and then pattern-matches it against ServerPlayer before calling ChocoboWhistlesMod.handleFlightInput. The local exists only to be tested once, and the Player import is there only for its type. I'll pattern-match context.player() straight into ServerPlayer serverPlayer and drop the import. Keeping a typed local for readability doesn't buy anything here, because the pattern variable already names the narrowed value.

Nothing about behaviour shifts. context.player() is still read inside enqueueWork, a null or non-server player still fails the instanceof and is ignored, and the payload type and codec registration stay as they are. I should still confirm nothing else in the file uses Player before removing the import. A test, if any, would check that a server player's input still reaches handleFlightInput and that any other player type is skipped.